The settings dialog has two problems. The password that unlocks it is fixed for every installation, so a site cannot choose its own. Worse, the "Screen scale" step saves whatever is typed. If someone enters something that is not a number, such as "big", the app fails on its next start when it reads the saved scale. The same step also overwrites the in-memory websocket token with the scale text.

Wanted: a site can supply its own settings password through a "miravision.password" file in the app folder, with "mira1234" still used when that file is absent. Only numeric scales are saved or applied.

Right now the settings routine prompts for a password and compares the answer with the literal "mira1234". It then asks for the server address, then the token, then "Screen scale". It ends by calling ExitApplication. On a positive answer to the scale prompt it assigns the text to _websockettoken, which looks like a copy-paste slip from the token step. It then writes the raw answer to "miravision.scale" with no check at all. At startup, when that file exists, the text goes straight into Double.parseDouble for _screenscale. So a non-numeric entry is stored without complaint and only blows up later, on the next launch. Recovering from that is awkward, because settings can't be opened if the app doesn't start.

I'd rather fix this where the value enters than make startup tolerant. The scale prompt's condition gets a second test: the dialog must be positive and IsNumber must accept the answer. Only then is the answer parsed into _screenscale and written to the file. That also removes the stray assignment to the token. With that guard, the startup read can rely on the file holding a number, and I'll reword the comment there. The new comment should say that settings only store numeric scales, and that _globals leaves the scale at 1 when the file is missing. An empty or cancelled answer saves nothing, same as before for cancel.

For the password, I'll keep "mira1234" as the default in a local variable. If "miravision.password" exists in xui's default folder, I'll replace the default with its contents and compare the dialog answer against that. The file contents are probably compared exactly, so a trailing newline would matter. That is worth noting for whoever writes the file, but I won't trim anything for now.

Tests need some adjusting. The answer helper currently throws when it is interrupted. In the other tests, a prompt that wasn't planned for would either hang the run or go unnoticed. The settings helper should append a trailing cancel step so any unexpected extra dialog is dismissed and recorded in seen. When the menu action finishes, the helper interrupts the answering thread and joins it, and sleep returns false instead of throwing so the thread exits quietly.

A new test should enter a valid password, address and token, then "big" as the scale. It then checks that no scale file exists. After a fresh process it checks that _btnb still has its unscaled width of 70. The wrong-password test should write "own" to the password file. It then checks that "mira1234" is rejected and "own" is accepted, and that cancelling at the address prompt still saves nothing.